In the lucky red packet dialog, two things are wrong. When the reset path hides the person name, total unit and reward-from views, the amount area stays visible. For reward-type packets, the random thank-you menu title never picks the last entry. Both should behave correctly.

The method that hides the dialog's detail views sets personNameView, totalUnitView and rewardFromView to GONE. It leaves amountLayout alone, so a stale amount block can still show in that state. I'll hide amountLayout there too. I'll null-guard it the same way personNameView and rewardFromView are guarded, since it probably is not present in every layout variant. Whatever code later shows the amount probably needs to set it back to VISIBLE, and I still need to check that.

In the reward branch, choosetitleposition is computed as (int)(Math.random() * (menuTitles.length - 1)). Math.random() is below 1, so the index never reaches length - 1 and the last title in RedPacketHelper.menuTitles is never chosen. Multiplying by menuTitles.length instead gives indices from 0 through length - 1 with even odds, and it cannot run past the end. An empty array would still fail either way, so menuTitles must stay non-empty. A test should check that every index can occur and that amountLayout is GONE after the hide path.